In the new-project dialog, the location label shows where the project will be created based on the initial name. When the user edits the project name, the label keeps showing the old path, so the displayed location is wrong. It should follow the name as it is typed.

Right now updateLocation() runs once, after txtProjectName and labLocation both exist, so the label reflects only the starting name. Nothing re-runs it when the text changes. The test for creating a new project now sets a typed name such as a path under target/projects, so the label going stale is exactly what a user would see. I could hook an ActionListener on the field, but that only fires on Enter. A DocumentListener on txtProjectName's document catches every edit, including setText, which is what the test uses.

insertUpdate and removeUpdate both call updateLocation(). changedUpdate concerns attribute changes, which a plain text field doesn't produce, so it stays empty. I keep the initial call, since the listener only reacts to later edits. The listener has to be registered after labLocation exists. The test checks that the custom folder under the typed name ends up as the custom directory, compared via canonical paths.